The 择日 option dialog loads its 地支 and animal name lists through a top-level `getStringArray` helper from the `extensions` package. This dialog should instead get those arrays from the shared `ToastUtils` utility, which other screens in the module are also starting to use. Both lists must keep their contents and their order.

The companion object of ZeRiOptionDialog builds two lazy lists, `dizhi` and `animals`. Each one comes from the top-level `getStringArray` in the `extensions` package, passed `R.array.oms_mmc_di_zhi` or `R.array.oms_mmc_animals` and converted to a mutable list. PlaceholderActivity is making the same kind of move, dropping `util.getStatusBarHeight` for `ToastUtils.getStatusBarHeight(context)`. So I am routing these resource lookups through `app.almanac.util3.ToastUtils` as well. I swap the import and qualify both calls as `ToastUtils.getStringArray`. I keep the `by lazy` declarations and the `toMutableList()` conversion as they are, so each list is still built once on first access and typed as `List<String>`.

I still need to check a few things. Does `ToastUtils.getStringArray` take only the resource id, as the old helper did? Does it resolve against an application context that is ready when the dialog first touches these lazies? Is the `extensions` import still used anywhere else? A test should check that both lists match the resource arrays item for item and in the same order.